The lottery record screen (ZJLSActivity) shows nothing useful when the user has no prize records. It should show an empty-state row in that case. The existing test still waits for the list to hold exactly one real record, and that wait must keep working.

ZJLSActivityTest opens the draw page for the current uid, builds ZJLSActivity, and picks the RecyclerView out of the content view. It waits until the adapter's getItemCount() equals 1, then checks that the first row's text1 appears in the page as the prize. I am making the list adapter render an empty view as a row when there is no data. That means getItemCount() probably returns 1 before any record arrives. The wait would then pass at once, and the assertion would read the placeholder text instead of a prize.

I could also compare getItemCount() to 1 and check the row's content, but that ties the test to how the empty view looks. Instead I cast the adapter to TwoLineAdapter<?> and wait for getData().size() == 1, which counts only real records. This relies on the screen using TwoLineAdapter and on getData() exposing the backing list, and I still need to confirm both in the adapter change. With that, the test checks that one real record loads and that its text matches the prize on the page.